Users can already save the paragraph shown in the navigator to a file, but they have no way to open such a saved page again from inside the application. They want to pick a previously saved paragraph file and see it displayed in a window. The file chooser should start in the last folder they used. If the page cannot be displayed, they should get a clear error message instead of silent failure.

The window-actions class currently only shows and hides dialogs, such as masquerDialCentre. Saving a paragraph is being added on the navigator side, with its own remembered directory. Nothing reopens the saved HTML, though. FenPageHTML can already render a page from a URL, and Fichiers.urlLocaleDeNomFichier turns a path into a local URL. So the viewer only has to connect a file chooser to those two.

I follow the pattern the navigator save action and ActionsCarte.sauverCarte use. A no-argument entry point opens a JFileChooser at a remembered directory. It then delegates to an overload taking a File, which tests can call directly without a dialog. The viewed-paragraph directory is kept separately in the application state through chemRepVueParagraphes and modifChemRepVueParagraphes, and those accessors still need adding to the state class. I store the absolute parent, so a relative selection still records a real folder.

Constructing FenPageHTML may fail in ways beyond a checked exception, so I catch Throwable. I print the stack trace and show an error dialog that includes the URL. A test should load a file written by the save action and check that a window titled with the file name appears, and that the remembered directory is updated.